In the EA50K RS485 settings list, tapping a row sometimes opens the editor for a different setting. This happens after rows are scrolled off screen and reused. Every row should always open the handler for the setting it currently shows, because a mismatch can lead to the wrong parameter being changed.

In getView, the click listener goes on the row only when a new view and ViewHolder are created. The listener's switch reads offset, which is captured at that moment. When ListView later recycles the view for a different position, the code takes the holder from getTag and updates the title and value text, but the listener still switches on the old offset. So the row shows one setting's name and value while a tap runs the handler for a different one, such as handleDataAddress.

I'll store the current position on the ViewHolder and set it on every call, for both fresh and recycled views, before the text is bound. The listener will then switch on holder.position. I prefer this to creating a new listener on each getView call because it avoids allocating a listener per bind and keeps one listener per view. The case order is still tied to the order in which decode() adds values and to R.array.ea50ktlsi_485. A test should scroll until rows are reused, then tap a row and check that the handler matches the title on that row.